The minishop mapper classes refer to the RxJava mapping interface and the Kotlin null-check helper through short, unclear names (n_2, m_2.c). That makes them hard to read and maintain. They should use the real library names, with behaviour unchanged.

Right now MultiProductFragmentMapper implements an interface imported as k.a.l0.n_2. It checks its argument with m_2.c(multiProduct, "multiProduct") from m.f0.d. From how it is used, n_2 is probably RxJava's mapping Function and m_2.c is probably Kotlin's parameter null check. The names give no hint of this. The same pattern appears in IdentityListMapper, SingleProductFragmentMapper and the CreateMiniShopView classes. The method-level expression checks (m_2.b) in those classes map to checkExpressionValueIsNotNull. I should confirm that the real classes are on the classpath and match those signatures.

I'm only switching the imports and their uses to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, not restructuring anything. The mapper keeps its singleton INSTANCE and its featured-or-plain choice, which must stay in step with CreateMiniShopViewV6. Other obscure names such as k.a.m_2, f_2 and b stay as they are for now. A test should check that a null multiProduct still throws with the name "multiProduct", and that the featured and non-featured paths return the same fragment types as before.